The message classes under com.prirevik.protocol.messages, including RecentChallengesRequest, still import the field-action and version types from com.prirevik.grunt.core. They also override the old tagged and legacy write hooks on Message. The shared Message API in com.prirevik.net has since moved and renamed these, so the classes no longer line up with their base class. They need to build against it again, with the bytes they read and write unchanged.

RecentChallengesRequest decides its version from the first byte. Empty input sets version 1 and leaves value at 0. A '*' (42) followed by three zero bytes sets version 1 and calls readLegacy. The tagged path asks readFieldAction(16, in) how to handle field 16. On output, the tagged writer emits 16 and then the long, and the legacy writer emits the int 42 and then the long. None of this is wrong. The problem is that the file still refers to FieldAction and MessageVersion from grunt.core and overrides writeTagged and writeLegacy. The base class now uses ParseAction, ProtocolVersion.V1, writeFields and writeDelimited. Adding adapter aliases back in the old package would only delay the move. Renaming in place keeps every message consistent with Message, and the @Override annotations confirm that each override matches.

I will keep this purely mechanical. The read-side names readTagged and readLegacy stay as they are in this class. readFieldAction keeps its name, and only the type of its result changes. The sibling messages need the same edits: RequestMultiplayerServerMessage, RequestGameStateMessage, AdClickMessage and RecentChallengesResponse. RecentChallengesResponse also forwards the write call to each element, so those calls have to follow the rename. A test should pin down several behaviours. Empty input yields version 1 with value 0. The '*' header with three zero bytes reads the legacy long. The tagged form round-trips through field 16. Both writers still emit the same bytes as before, including the NullPointerException when value is null.